CometaEditText exposes its error twice: through getError/setError and through an `error` property that only forwards to them. This duplicate surface makes call sites inconsistent and the widget harder to maintain. It should have one error API, with every screen still showing and clearing field errors exactly as it does today.

CometaEditText keeps its message in `errorMessage` and exposes it through getError() and setError(). It also has an `error` property whose getter and setter just call those methods. The property needs @JvmName annotations so its accessors don't clash with the real methods. Inside setError, the border check also reads `this.error`, which goes through that wrapper. I'm removing the property. That border check then reads getError() directly. It still picks bg_border_orange for any non-null error and bg_edit_text otherwise.

Every property-style caller has to switch to setError. In EditTemplateActivity these are the document-number checks: the length-mismatch message, clearing on a regex match, and the fallthrough message when no mask matches. The empty-field loop over `inputs` needs the same switch. PersonalDataFragment's email and phone errors change too, and other callers probably exist that still need a look. The behaviour should not change. A test should check that an empty input gets error_empty_field and returns false, and that a matching mask clears the error and gives the orange border back to the plain one.